Future-transformation helpers such as transform live in a class named StringUtils2, so startCamera's settings lookup reads as if it calls a string utility. Callers across the codebase should reach these helpers through one clearly named future-utilities class, so the calls say what they do.

In startCamera I transform loadSettings() from the state store with ValueMappers(3) on the direct executor, through StringUtils2.transform. The name is misleading: the class carries future helpers like transform, submit and whenAllSucceed next to string helpers like nullToEmpty and isNullOrEmpty. Another caller already takes addCallback from a FutureHelper class, so future work is split across oddly named holders. I am bringing these calls under FutureUtils. This file only needs the one transform call switched. Renaming StringUtils2 inside this file would not help, because the class is shared with AsyncStepFunction3, ForwardingExporter, AssetCacheImpl, FlowEventLogger and others.

Behaviour must not change. The lens facing read through FutureUtils2.getDoneOrDefault still falls back to 0 when the future is not done, and so startCamera never blocks. The remaining references to StringUtils2 and FutureHelper still need a look. A test should check that startCamera picks the stored lens facing once settings are loaded, and 0 otherwise.